After I finish signing my part of a document, the file's Status screen should show that I have signed and when. The page-screen signing test currently stops at checking that the file is signed by all and shown in signed mode. It never checks what the Status view tells the user about their own signature. I want the Status list's first signee row to read "Signed" as its status, with a subtitle of "Signed" followed by the relative time of signing, and I want the test to pin this down.

Right now the signing flow in SignScreenTest ends once finish submits. It asserts that the file status is 30 ("signed by all") and that the AnnotationManager mode is 3 ("shown as signed"). Then it checks that no Finish button remains. Nothing covers the Status entry point. A regression there would go unnoticed, for example a signee row that still reads as pending, or that drops the signing time.

My plan is to extend the same test rather than write a new one. The file is already in its signed state at that point. I capture a timestamp by formatting System.currentTimeMillis() with AppUtils.formatRelativeDateTime against the screen context, which is probably the same helper the status row uses. I tap the Status string with PagesRule.tap and get the MXStackActivity it opens. From that activity I take the ListView at android.R.id.list and inflate position 0 straight from its adapter, because under Robolectric the list may not lay out its children.

On that row, tv_status should equal R.string.Signed. tv_sub_title should equal that same string, a space, and the formatted time. Building the expected text from the resource and the formatter avoids hardcoding locale-dependent text. One edge case is the time: if the formatter works at minute granularity and the clock ticks over between the sign and the capture, the strings could differ. Capturing the time right after idle() keeps that window small. Relative formatting ("just now"-style output) probably hides it anyway. I also assume my own row comes first, which the signee ordering likely guarantees; I still need to confirm that. I need imports for TextView and AppUtils. The class javadoc's G5 description should mention that Status shows me as signed, with the time. The row and layout ids may need to exist or be exposed in other files.